The screen views for this lesson still depend on the old util.GameHelper for loading images, playing narration, registering the screen-destroy listener, releasing the main player and requesting a redraw. That media behaviour now lives in app.util2.MediaHelper, and the screens should use it so they build and run against the current helper. The echinoderm screen (Asterias, Holothuria, Antedon) has to move over together with its sibling screens. The visible behaviour, asset keys and order of calls stay the same.

Right now CustomViewt3_03_04_02 imports util.GameHelper. It loads three bitmaps with GameHelper.loadImage using the suffixes 02, 03 and 01, which do not match the view order. It then starts the narration cbse_g09_s02_l07_3_03_04_02 and registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll() and then GameHelper.releaseMainPlayer(). Last, it calls triggerRedraw. The helper has moved to app.util2.MediaHelper, so this screen and its siblings need to point at that class.

I could add a forwarding GameHelper shim, but that leaves two names for the same thing. I'd rather swap the import and qualify each call with MediaHelper, including the nested ScreenDestroyListener type. That assumes MediaHelper exposes the same static methods and the same nested interface, and I still need to check that. Everything else stays exactly as it is: the asset keys and their mismatched pairing, the audio key, the order of disposeAll before releaseMainPlayer, and the redraw after setup. The other CustomViewt3 screens get the same edit, including comments that mention GameHelper.loadImage. I also need to search for any remaining GameHelper references. A useful check is a build with no unresolved GameHelper symbols. On this screen, it should confirm that each ImageView shows its intended image, narration plays, and destroying the screen disposes the views before releasing the player.